The page-change listener still casts each fragment's `binding` to a specific generated binding class before using it. That happens for the scene view's pager, for `svScene` in `DramaFragment`, and for the title text view. The fragments' `binding` properties already have those concrete types, so the casts do nothing at runtime and only produce redundant-cast warnings and extra imports. We want the listener to use each fragment's typed binding directly, keeping page selection, title updates, record-number animation and the landscape-to-portrait fallback working exactly as they do now.

Today `PageChangeListener` switches on a target kind and casts `target` to the right fragment. It then casts that fragment's `binding` again: to `FragmentDramaComplianceBinding` to reach `sceneView.pageView()`, to `FragmentDramaBinding` in the `DramaFragment` branch to reach `svScene`, and to `FragmentBrowseOnlyFeedBinding` to set `tvTitle`. No other file changes alongside this, so I'm relying on each fragment's `binding` already being declared with its concrete type. That makes these second casts redundant. They cost a warning and three imports, and they can fall out of step if a layout is renamed. I should still confirm the declarations quickly before I trust that.

The fix is to drop the casts and read `b.binding.sceneView`, `b.binding.svScene` and `b.binding.tvTitle` straight off the already-cast fragment. I'm keeping the outer `target as ...` casts because `target` itself is still untyped, and that is where the real narrowing happens. The scroll-state branch calls `sceneView.pageView()` twice, once for the pager and once for `currentItem`. I'll keep both calls as plain property access so the logic stays the same. That branch still only forces `SCREEN_ORIENTATION_PORTRAIT` when the state is 0, the activity is non-null and landscape, and the current item is a locked `EpisodeVideo`. The title branch keeps using `getOrNull`, so a position past the end of the items still gives a null title rather than throwing.

Once these uses are gone, the three binding imports have nothing left to refer to, so I'll remove them. If any fragment's `binding` turned out to be nullable or a supertype, compilation would fail rather than behave differently, and that is the main check. A test should pin down behaviour that must not move. Selecting a page should still set `currentPosition` and reset `pageHandled`. The browse-only title should still show the drama name, or clear to null past the end. The record-number layer should still be shown after page selection in `DramaFragment`. Scroll idle in landscape on a locked episode should still request portrait.